In the bill entry form activity, several local variables have meaningless names: the two freight totals compared before saving are called str1 and str2, and the bills fetched from the DAO are both called info1, even though one is the previous bill and the other is the already stored bill with the same waybill number. This makes the save checks and the previous-bill lookup hard to read and easy to confuse. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the save button's click handler gets two strings from mAdapter through getTotalFreight1 and getTotalFreight2. It stores them as str1 and str2 and allows saving only when they are equal as strings, so "100" and "100.0" are still rejected. The method that loads the previous bill calls selectPreBillInfo with the logged-in server GUID and the current bill ID. It puts the result in info1, shows the record_check_pre error when it is null, and otherwise passes it to mAdapter.updateAdapter. The save path also has an info1: selectBillInfo by waybill number, and it blocks the save when that stored bill has upload status 2. The two info1 variables sit next to the real info variable and mean different things, which is the confusion I want to remove.

I am renaming only: str1 and str2 become totalFreight1 and totalFreight2, the previous-bill result becomes previousBill, and the lookup by waybill number becomes storedBill. I could also turn the string comparison into a numeric one, since the comment already calls out the "100" versus "100.0" case. But that changes behaviour, and it belongs in a separate decision. So the equals call and its comment stay as they are. Each rename is scoped to a local variable inside one method, so no other code depends on these names. I will make sure the new names don't shadow fields in the class.

Because behaviour is unchanged, no new test is strictly needed. The existing checks should still hold: unequal totals block saving, a missing previous bill shows the error dialog and leaves the form as it is, and a stored bill with upload status 2 shows the "cannot modify uploaded bill" dialog.